The connection error listener implements an unclear interface, f4.p_2.a, through a method named a that takes an f4.t_2. Nobody can tell that it is a Volley error callback. It should read as a standard Volley error listener so that readers and tooling recognise its role.

Right now ConnectionErrorListener implements f4.p_2.a and overrides a(f4.t_2 error). Its body checks owner.isNetworkConnected() and relies on the behaviour that the value under PREF_KEYS[1] is cleared only while online. The callback is used as a network error handler, so the natural type is Volley's Response.ErrorListener, with onErrorResponse(VolleyError). I am switching the declaration and the signature to that and importing Response and VolleyError. I am leaving the body alone, so the online/offline handling of the preference and the dialog and statusText behaviour stay as they are.

The same mapping has to be applied consistently in the other listeners, such as CountryErrorListener and EmptyNativeListener, and in the response listener, which becomes Response.Listener<String>. Otherwise a request probably gets a mix of types that no longer match. Any place that constructs these listeners and passes them into requests still needs a look to confirm that it compiles against the Volley types. A test should check that onErrorResponse keeps the preference when offline and clears it when online.